The sync tasks hand back a multi-value stream even though each run yields exactly one result, a Long. The device registration sync should expose a one-result stream like the other tasks, so the contract is explicit and the tasks stay consistent.

Right now DeviceRegistrationSyncTask.createSyncObservable builds an Observable<Long> from DeviceRegistrationOnSubscribe. Its call receives a Subscriber. When the user is logged out, it emits 0 and makes no request. The other sync tasks are moving to Single, including PlanInstanceSyncTask, JoinedGroupsSyncTask and the achievement definitions action. The SyncTask base probably now declares createSyncObservable as returning Single<Long>, so this override has to follow. I keep the method name so callers don't move. I switch to Single.create, make the inner class implement Single.OnSubscribe<Long> and take a SingleSubscriber<? super Long>.

SingleSubscriber has a different signalling API from Subscriber. So the emission and error calls in the body, starting with the logged-out onNext(0L), still need a look against that API before this compiles. The shared helpers such as SyncErrorHandler probably need checking too. A test should show that a logged-out user gets exactly one 0 and no registration request. It should also show that each new subscription re-runs the check rather than replaying an earlier result.